TTLogger's static setters setMaxEventsCount and setCheckLocationFreq take a parameter called anInt. The name says nothing about what the value means, so IDE hints and generated docs are unhelpful. The parameters should carry meaningful names. Callers and behaviour stay the same.

Right now setMaxEventsCount(int anInt) and setCheckLocationFreq(int anInt) in TTLogger check that dataCollector is not null and pass the value on to the collector's method of the same name. The only problem is the parameter name. anInt repeats the type and says nothing about the role. I'm renaming each one to match its setter, maxEventsCount and checkLocationFreq, and updating the forwarding call inside each method. The null guard and the delegation stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs touching for this class. The same cleanup of poor names is also happening elsewhere, such as the capitalised Reader parameter in ProtocolSerializer and _t in HttpClientHandler, so this fits that sweep. Behaviour is identical, so no new test is needed. Existing tests that call these setters, with and without a collector, should simply still pass.